The web raining-forecast view clears its WebView background with a bare numeric 0, and the same kind of literal is used in other places in the app. Readers can't tell that 0 means "fully transparent", so it should be written as a readable, named color.

In initWebView, WebRainingLayout inflates the raining-forecast layout, finds minutes_raining_webview, and calls setBackgroundColor(0). An ARGB int of 0 means alpha 0, which is fully transparent, so the page shows through to whatever is behind it. The call works as it is. The trouble is that someone reading it has to know ARGB packing to see why 0 means transparent, and the Chinese comment only says "set background color". Color.TRANSPARENT is the same value, 0, so behavior does not change. It tells the reader what is meant, and it also matches how the same cleanup replaces the popup's ColorDrawable(0x00000000) and raw API levels with named constants elsewhere.

The only other edit this file needs is an android.graphics.Color import. The WebSettings setup stays as it is. Nothing in the runtime behavior changes, so no new test is needed. At most, a check could confirm the WebView background is still transparent after inflation.